The comment list's avatar loading, along with Glide calls across the app, uses single-letter names like m.c(context).a(url).a(view) that don't match Glide's real public API and are unreadable. It should use Glide's documented entry point and request methods so the code is clear and maintainable.

In CommentAdapter1.bindItem the avatar is loaded with m.c(context).a(prefs.getUrl()).a(item.avatarView), imported as com.bumptech.glide.m. It is unclear what m, c and a are supposed to be. Reading the call, it is Glide's with/load/into chain: take a request manager for the context, load the stored URL, and put the result into the avatar view. I'll write it as Glide.with(context).load(prefs.getUrl()).into(item.avatarView) and change the import to com.bumptech.glide.Glide. That keeps the same context, URL source and target view, and adds no placeholder or error image, so the behaviour should not change.

The same pattern appears in other Glide callers, such as LiveCommentAdapter, PersonalSettingActivity, DownLoadCourseAdapter, MemoryClearTask and BindAccountActivity. Those need the matching mapping: j becomes error, d becomes placeholder, and l becomes clearMemory. Any leftover reference to com.bumptech.glide.m would probably break the build. A quick check is that each comment row still shows the avatar from prefs.